The codebase uses several overlapping helpers on ColorStop for making a copy of a color with a new alpha. Call sites mix them. The text field's selection highlight and other call sites should use one consistent helper, with the highlight still drawn at a fifth of the selection color's alpha.

In ReplayTextField the selection path is filled with ColorStop.copyWithAlpha(getAlpha(selectionColor) * 0.2F, selectionColor). When the selection color is unset, it first falls back to ColorStop.DEFAULT_COLOR. Elsewhere ComposeHost uses ColorStop.create(0.4f, primaryColor) for what looks like the same operation, and DispatchingLambda uses copyWithAlpha again. The color handling is being moved onto a single alpha-replacing entry point, withAlpha, alongside box/unbox for boxed color values. This call site just needs to follow. The argument order stays alpha first, then the packed long, so the call is a straight rename. The 0.2 factor and the DEFAULT_COLOR fallback stay as they are.

I should still check that withAlpha replaces alpha rather than multiplying it, because the caller already multiplies by the source alpha. A test should pin down that an opaque selection color yields alpha 0.2 and that a half-transparent one yields 0.1. It should also confirm the RGB channels are unchanged. Any remaining copyWithAlpha or create callers probably need the same update.